Saving a project to a path that cannot be created fails silently. WriteDoc only prints the error, so the save appears to succeed, and Close then discards the unsaved project. A read error in the writer thread also leaves the output file open. Users need failed saves reported, the project kept after a failed save-on-close, and the output file always closed.

Right now the WriteDoc constructor catches the IOException from new FileOutputStream, prints "WriteDoc File: ..." and returns normally with printStream still null. The caller cannot tell anything went wrong. In run(), printStream.close() sits inside the try after the read loop, so an IOException from br.readLine() skips the close and leaves the file handle open. I want the constructor to declare throws IOException and rethrow after printing. I'm keeping the print because it is the existing trace. writeTree in DomTree already catches IOException around the pipe setup, so the rethrown exception reaches it. I'm changing writeTree to return false there and true after a normal write, so the menu code can show "Could not save ..." and keep the document on Close. That menu handling still needs a look on my side.

I could swallow the error and make writeTree check printStream for null, but that leaks WriteDoc's internals into its caller. Throwing fits the signature writeTree already handles. In run(), I'll move close into a finally block so the file is closed whether or not reading fails. Closing the stream in finally is fine because when the constructor throws, the thread object is never started. The tests should save to a path inside a missing directory. They should expect the failure dialog and, after Close with Yes, expect the dialog again and menu.doc still non-null.